The speech player dialog needs to register a download-complete listener, so that saving the generated audio flips the dialog from "downloading" to "saved". Today the registrar it relies on expects a different receiver type and a continuation type that the Kotlin dialog code cannot supply, so the dialog cannot use it. The registrar should accept the dialog's download-complete receiver and a standard coroutine continuation.

DownloadReceiverRegistrar stores a Context and a receiver, and it builds copies of itself through create and Y. Its receiver field and constructor are typed as app.imagegen.DownloadReceiver, and its continuations as ph.d_2. The new Kotlin helper listenForPlayback in the voice package passes a BackStackSnapshot, the BroadcastReceiver that sets downloading to false and downloaded to true. It calls the constructor directly with a null continuation and then calls invokeSuspend(Unit). With the current signatures that call does not type-check. I could add a wrapper or an overload that keeps the old types, but that would duplicate the class for a single caller. I would rather retype the field, the constructor and create to BackStackSnapshot and kotlin.coroutines.Continuation. The Y cast then has to use the same type. I'll declare the unit value as a plain Object, since it is only passed to invokeSuspend and returned.

The behaviour stays the same. Y still discards the result of invokeSuspend and returns lh.n_2.a, and create still copies context and receiver. The null continuation that the helper passes to super(2, continuation) probably works, but it needs a look in rh.h_2. I also need to check other users of the old receiver type. A test should build the registrar with a receiver and a null continuation, check that create returns a registrar holding the same context and receiver, and check that Y returns lh.n_2.a.